The URL-handling class that maps URLs to local file names, computes link levels, applies download filters and guesses file types is full of bare integers. It compares directory-structure modes, file types, download types and the offsite level against 0, 1, 2, 4, 8, 64 and -1073741824, and it records filter reasons as small numbers. A reader cannot tell which mode, type or reason is meant, and the numbers can drift from their definitions elsewhere. The class should use the project's existing named values everywhere, and its behaviour must stay exactly the same.

This class decides where a URL is saved by branching on nDirStructure against 0, 1 and 2. It gives offsite links a level at or below -1073741824, and findLinkLevel tests both the parent and the child node against that same number. The filter routine skips its checks when getDownloadType() is 4 or 8, and it records why a node was rejected by calling setSubStatusCode with 1, 2, 3, 6 or 7. findFileType returns 0, 1, 2, 8, 16, 32, 64, 128 or 256 depending on which extension list matches. None of these numbers says what it means, so every reader has to look up the definitions again.

The named values already exist on the classes that own the concepts. Directory modes are on WCProject (DIRSTRUCT_RELATIVE, DIRSTRUCT_URL, DIRSTRUCT_ONE). File types, filter codes, sub-statuses and LEVEL_OTHERSITE are on WCDocNode. Download types are on WCDoc. I want to reference those values where they are defined instead of adding local aliases in this class. A second set of constants here would only create a new way for the values to drift apart. Before I swap anything I still need to check that each constant's value equals the literal it replaces. The mapping I expect is 0/1/2 for the directory modes, 4 and 8 for the selected-files and error-files download types, and the listed bit values for the file types.

The file-type values need particular care because they are not just labels. findFileType's results are ANDed with cProjectData.m_nFileTypes and getFileTypes(), so each constant must be the same power of two the project masks use. It is easy to slip here: audio is 8, not 4, and "other" (64) sits between Java (32) and document (128). isAlwaysDownload-style logic also treats 0 as "unknown" when it excludes types, so FT_UNKNOWN has to stay 0.

The filter code hides one trap. When a URL filter matches, a true result calls setSubStatus(2) and a false result calls setSubStatusCode(2). The two 2s mean different things: one is an include sub-status and the other is a URL-filter rejection code. They get different names, NSUBSTATUS_INCLUDE and FILTERED_URLFILTER. Using one name for both would make the code read wrongly even though it would compile. In the same way, file-filter rejections all use code 3, and there are three of them: the specific-file branch, the disabled-HTML branch and the type-mask branch. All three should get the same name.

The offsite level has two edge cases. The early return when either domain string is empty yields the bare offsite value. The cross-domain path subtracts nLevel from that value. Both must use the same constant so that findLinkLevel's `<=` comparisons keep putting every offsite node at or below the threshold. The `==`/`!=` structure and the order of the branches stay the same. Only the operands change names.

For testing, I would first assert that each constant still equals the old literal, so any later change to those values is caught. I would then pin down findFileType for an extension from each list, for an unknown extension in both strict and non-strict modes, and for a URL with no short file name, with and without a query. For the filter routine I would cover the preview, URL-filter include and exclude, file-filter, domain and go-down-only rejections, and check which sub-status or code each one records. Finally, I would check the local file names produced for each directory-structure mode, and check that offsite levels still come out at or below the threshold.